The app's startup initialization leaves the asset stream for ikan.properties open after reading it. It also fetches the credit policy list from the service twice, even though the first result is already in hand. The stream should always be released, and the list should be fetched only once per refresh, so startup does not leak resources or do the same work twice.

Right now the code opens ikan.properties through the asset manager and passes the stream to pro.load. It never closes the stream, so the handle stays open. It also stays open if load throws. I'll wrap the load in try/finally and close the stream in the finally block. That way the stream is released on both the normal path and the exception path, and an exception load throws still reaches the existing handling unless close also throws, in which case the close exception replaces it. Try-with-resources would be neater, but it probably depends on the project's Java/Android language level, which I still need to check. An explicit finally works on any level.

In the background thread, CreditsService.getCreditPolicyInfoList() is called once into `list` for the null/size check, and then called a second time for addAll. That costs two fetches, and the second result might not match the one that was checked, possibly even null. Adding `list` directly removes both problems. A test should check that the stream is closed after loading, including when load throws, and that the policy list is fetched exactly once per refresh.